When an import file contains a line with the wrong number of semicolon-separated fields, the problem is only printed to the console, and only in debug mode. A line with fewer than five fields can break the import. Malformed lines should be reported in the import's own messages, and short lines should be skipped so the import still finishes.

Right now the loop splits each line with MyFuncs.separateTokens on ";". If the token count is not 5, it writes "Wrong line" to System.out, and only when MyFuncs.SHOW_DEBUG is set. After that it calls tokens.get(0) and the later fields regardless. A line with fewer than five tokens, such as a blank line, therefore probably ends in an index exception and the thread never reaches DONE. Also, no user ever sees the warning. I'll send the warning through addMsg, so it ends up in the thread's msg list that the UI and tests read. It should fire for any count other than 5.

Lines with more than five fields keep their current handling: they are parsed from the first fields as before. Lines with fewer than five are skipped with continue. Lines whose numeric fields don't parse are still skipped quietly. A test should feed a file that has a short line and an overlong line, then check two things: the thread ends DONE, and the messages contain "Wrong line: [...]" for each of those lines.